When a chat is open and the group list poll shows that conversation changed, the chat does not pick up the new messages. The group list's last-update time lives only in memory in EcLite, so it resets whenever the process restarts. Messages fetched for a group are also not kept locally, so the chat page has nothing to load from or page back through. The wanted outcome: the open chat fetches its new messages when its group shows up as changed, and fetched messages persist locally for the chat to load and paginate.

Today getGroupList sends the static groupListUpdateTime and overwrites it with resp.getUpdateTime() when the response is ok and carries a time. That timestamp lives only in the process. Nothing looks at which groups came back. remote() just calls HttpRemoter.doRemote and notifies listeners, so a RecordTimelineResponse's messages are never stored. Other code probably needs that storage. PublicGroupCacheItem.getUpdateLastUpdateTime is being switched to delegate to Cache.getUpdateLastUpdateTime, so the Cache class should become the single place that knows where a group's next fetch starts.

I plan to drop the static field and ask Cache.getGroupLastFetchTime() for the group list's last-update time. I still need to check that the group-list fetch path records that time, because this method no longer writes it. After the call, I walk resp.getGroups() when the response is ok and otherwise an empty list. For any group whose groupId equals currentGroupId, I call getMessageList with the cached per-group start time. I compare as groupId.equals(currentGroupId) with a null check so that missing ids are skipped. currentGroupId defaults to "", so no group matches when no chat is open.

Persisting in remote() catches every timeline response in one place and does not scatter it through each caller. The condition is an ok RecordTimelineResponse with a non-null group id. Each RecMessageItem goes through Cache.cacheMessage, and then the response's update time is saved as that group's next start. Listeners are still notified afterward. A test should pin down three things. A changed group that matches the open chat triggers a message fetch starting from the stored time. Fetched messages land in the cache under their group. A second poll after the stored time has moved does not fetch the same messages again.